The chaotic network's neuron code has noisy casts: an extra cast on the delta before taking its norm, and awkward parenthesisation on the cast to RBFValue. It should be tidied for readability, with the updates to calmness and the forward pass behaving exactly as before.

The forward update calls super.updateForward, casts the result to ScalarValue.RBFValue to set calmness, and returns it. That cast wraps the value in a needless extra pair of parentheses, which I can drop. The calmness update multiplies a random factor by getDelta() cast to ScalarValue before calling norm(). If getDelta()'s declared type already offers norm(), that cast adds nothing. I still need to confirm this. If it does, dropping the cast leaves the same method running on the same object.

I keep the RBFValue cast because setCalmness is specific to that type. I keep the arithmetic and the null check on network untouched, so the cleanup changes no behaviour. Related cleanups elsewhere, such as inlining a temporary in Experiment and dropping parentheses in PolynomialValue, follow the same spirit. The existing tests on calmness values should pass unchanged, and the code needs to compile without the ScalarValue cast.